In the Analysis screen's cumulative revenue chart drawing code, the horizontal start coordinate of each line segment is held in a local variable called startX2. The "2" suffix suggests there is a first startX or a second series, which makes the plotting loop harder to read and maintain. I want this variable to have a plain, self-explanatory name. The drawn chart must look exactly the same as today; this is a readability cleanup only.

The routine walks the records in date order and keeps a running revenue total. It turns each date into an x position scaled by viewWidth and monthCount, and each total into a y position between maxULimit and minLLimit. It then draws segments with winPaint. The segment start is startX2. It begins at 1, is set to endX after a flat segment fills a gap of more than one day, and is set to endX again after each data point. After the loop, one last flat segment runs from startX2 to viewWidth at the last prevY. The name plays no part in any of this. The suffix is simply misleading, since nothing else in this block pairs with it, and the other coordinates (endX, startY, prevY, endY) carry no suffix.

The change is a plain rename to startX at the declaration, the initialisation, both drawLine calls inside the loop, both reassignments, and the closing drawLine. Before I do it, I need to confirm that no other variable or field named startX is already visible in this method or its enclosing class. A local with that name would not compile. A field would be shadowed, which could quietly change what other code in the method reads. I will check the surrounding method for that. I am not restructuring the loop or touching the maths, so the try/catch around NullPointerException and the spacing of several results within one day stay as they are.

Nothing outside this block refers to the local, so no other file needs to change. Since behaviour is unchanged, a check only has to confirm that the chart draws the same for a sample set of records: gaps between days, several results on one day, and the trailing flat line to the right edge.